The JVM converters, including ComputeTaxResponseJvmConverter, declare `descriptor` and `parser` as plain properties of their own. Callers that only hold a `ProtobufTypeMapper` therefore cannot reach the protobuf descriptor or parser generically. Every converter should expose these through the mapper interface, so that code working at the interface level can use them.

Right now ComputeTaxResponseJvmConverter declares `descriptor` and `parser` as ordinary `val`s. Only `default` is marked `override`. So these two properties are visible only through the concrete class. Code that holds a `ProtobufTypeMapper<ComputeTaxResponse, ServiceOuterClass.ComputeTaxResponse>` cannot get the `Descriptors.Descriptor` or the `Parser` without casting. The mapper interface probably now declares `descriptor` and `parser` as members. If it does, these properties must carry `override` or the class stops compiling.

The fix is to mark both as `override` and keep the same initializers: `getDescriptor()` and `parser()`. I am not making them `open` here because this class never had them open. Other converters that already used `open val` keep that and just add `override`. The same edit has to go to every converter in the project, and new converters should be written with `override` from the start. A test should check that, through a `ProtobufTypeMapper` reference, `descriptor` equals `ServiceOuterClass.ComputeTaxResponse.getDescriptor()` and `parser` parses a serialized default instance back correctly.